The heartbeat report logs its entire request body at info level. That body carries the user's token and the signature, so they end up in the device logs. The log should still say a heartbeat was sent, for which type and package, but should not expose the body.

Right now HeartBeatRequest builds the JSON object with the uid, gameId, openSession, lastServerTimeStamp and the computed sign. It turns the object into params and passes that whole string to Logger.info under HeartBeatReporter.TAG as "report params : ". Anything in obj, the user's token included, goes into logcat. I could mask individual fields, but that is fragile because a field added to obj later would leak again. I'd rather log only what helps with debugging: that a heartbeat went out, its type, and the packageName. The body sent over HTTP stays exactly the same.

The time report request has the same problem: it logs "p=" plus the object under "AntiSDK". It gets the same treatment, logging deltaTime and packageName instead. In the manager test, after the second beat, I'll check through ShadowLog that no entry under either tag contains the test token "pi-5101". That catches a regression in either request.